Compiling the author screen produces warnings because three presenter callbacks name their first lambda parameter `it` but never use it. That name also shadows the usual implicit name and confuses readers. The callbacks should signal that the first argument is deliberately ignored, so the build is clean.

In AuthorActivity there are three presenter calls with two-parameter lambdas: getAuthorInfo in setup, and getAuthorBooks in both loadMoreBooks and loadBooks. Each one declares its first parameter as `it` and then only touches `data`. Kotlin flags this as an unused parameter. Calling an explicit parameter `it` is also misleading, because readers expect `it` to be the implicit single parameter. The callback signatures belong to the presenter, so I can't just drop the argument. Renaming it to an underscore is the idiomatic way to say it is intentionally ignored, and it leaves behaviour alone.

Changing the presenter's callback type to pass only the data would ripple into other callers, so I won't do that here. The bodies stay exactly as they are, including the list-replacing refresh logic. Other files with the same pattern probably need the same treatment, and I'll check them. There is nothing new to test. A clean compile without those warnings, plus the existing screen behaviour, is enough.